The connection adapters in app.connection, EntityAdapter among them, are written against unclear single-letter members: b and a for reading and writing, X1, v and P0 on the reader and writer, d_2.a for strings, and BooleanExpressions.a/c for type conditions. They do not line up with the Apollo Adapter API the rest of the project is moving to, so they are hard to read and will not compile against it. They should implement fromJson and toJson on the Apollo API and keep exactly today's behaviour for __typename and the Attendee and Appearance fragments.

EntityAdapter reads __typename in a loop. It matches names against RESPONSE_NAMES through X1 and decodes the value with d_2.a.b. Then it checks two type conditions on their own, one for "Attendee" and one for "Appearance". Each goes through BooleanExpressions.a(BooleanExpressions.c(...), customZalreNix.e().b(), typename, customZalreNix.e(), null). On a match it calls reader.v() and delegates to OnAttendeeAdapter.b or OnAppearanceAdapter.b. The writer emits "__typename" via P0, writes the string with d_2.a.a, and then writes each fragment that is non-null. The logic is fine. The names are the problem: none of them is an Apollo Adapter member, so the object cannot implement Adapter<ApolloConnectionLink.Entity> as the Apollo API expects.

I will map each unclear call to the Apollo equivalent that has the same shape. b becomes fromJson and a becomes toJson. X1 becomes selectName, v becomes rewind, and P0 becomes name. d_2.a becomes StringAdapter. The condition builder c becomes possibleTypes, and the evaluator a becomes the evaluate extension. The argument that was customZalreNix.e().b() becomes adapterContext.variables(), and e() itself becomes adapterContext. The trailing null stays. I could wrap the old names in a shim, or keep a forwarding a next to toJson, the way AttendeeTypeAdapter does. Here, though, nothing in this object needs the old names, so I will replace them directly. That keeps EntityAdapter consistent with FromAdapter and UnionTypeAdapter, which get the same treatment.

I want the behaviour kept exactly. The two checks stay independent, so one typename can fill both fragments or neither, as the comments say. A fragment that does not match stays null and does not fail the read. The checkNotNull message "__typename was not found" stays the same. The reader still rewinds before each fragment adapter, and that matters because both fragments may read the same object. The writer still emits __typename first and skips null fragments. The customZalreNix parameter name is unclear, but it is only a local name, so I will leave it alone.

Other code has to move in step. OnAttendeeAdapter and OnAppearanceAdapter have to expose fromJson and toJson, and they probably change alongside this, but I still need to confirm that. Any caller that invokes EntityAdapter.b or EntityAdapter.a directly will break and needs a look. The imports shift from f4.d_2 and BooleanExpressions to StringAdapter, evaluate and possibleTypes under com.apollographql.apollo3.api.

A test should feed in JSON with __typename "Attendee" and check that only onAttendee is filled. It should do the same for "Appearance". It should use an unrelated typename and check that both fragments are null. It should leave out __typename and check for the exact error message. A round trip through toJson should write __typename first and omit the null fragments.